The gallery screens carry confusing code that is harder to read than it needs to be. There is a magic number standing in for the dialog's positive-button constant, a column calculation whose variable names say "row" and "pseudo" for what are really cell size and columns, a needless cast, and odd names like "on_ice", "fragonent" and "doDoPermissionRequest". I want these cleaned up so the code reads clearly, with no change in behaviour.

In the gallery activity, the permission dialog's click listener switches on a literal -1 with a comment naming DialogInterface.BUTTON_POSITIVE. Using the named constant says the same thing and lets the comment go. The column setup divides the display width by the smaller of width/3 and height/3, calls that divisor pseudoSize and the quotient rowCount, then rounds up when the division has a remainder. The quotient is a column count, so I'm renaming them cellSize and wholeColumns. The result is already an int on both branches of the conditional, so the (int) cast can come off. The arithmetic, including the double comparison that decides whether to round up, stays exactly as it is. That keeps the column count and thumbnailSize the same on every display. The empty NullPointerException catch keeps its empty body, and only the variable becomes "ignored" to show that swallowing it is deliberate.

The content activity gets the same treatment. In instantiateItem, "fragonent" becomes "fragment", and the shared positive/negative dialog listener gets a descriptive name. Nothing here changes control flow, so no new test is needed. A compile and a quick check that the grid column count on a few screen sizes is unchanged would confirm it.